Several view-model properties carry unclear numeric suffixes, such as totalPage2, totalPage3, orderNum2, token3, income2 and time4, even where one plain name would do. Activities and fragments should read them under plain names, making the code easier to follow and reducing confusion about which property applies.

In this activity, onLoadMore raises pageIndex first. If the new value is greater than viewModel.totalPage2, it lowers pageIndex again and calls finishLoadMoreWithNoMoreData. Otherwise it loads the next page. The logic is fine. The trouble is that the numbered property name reads as though another total exists that this screen should be comparing against. Other screens use the same pattern with totalPage3, orderNum2, token3, income2 and time4. The cleanup is to give the view-model properties plain names and update every caller. That way each screen reads one clear name instead of a suffixed copy.

Here, only the comparison and its explanatory comment change. The increment-then-decrement behaviour and the example of a total of 3 stay exactly as they are. The view model still needs a check that it actually exposes totalPage and no longer exposes totalPage2. The rename has to happen in the view-model classes and all their callers together, or the build breaks. A test should confirm that loading past the last page still leaves pageIndex at that last page and signals no more data.